Making the navigation bar transparent currently hides it entirely, so users lose the back, home and recent buttons on screens that only wanted a see-through bar. The bar should stay visible and usable, with content still drawn behind it.

This code in BarUtil clears FLAG_TRANSLUCENT_NAVIGATION and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that navigationBarColor takes effect. It then ORs View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION into the decor view's existing systemUiVisibility. The HIDE_NAVIGATION flag is the cause. It actually removes the bar, which is not what a transparent-colour helper should do. The LAYOUT_ flag alone is what lets content extend underneath the bar, and that is the part we want.

So I'll drop HIDE_NAVIGATION, keep LAYOUT_HIDE_NAVIGATION, and keep the OR with the current flags so earlier status-bar settings still survive. I'll also fix the comment that says the bar is hidden. I considered adding a separate opt-in for hiding instead. I'm not doing that here because callers that really want an immersive mode probably handle it elsewhere, though that still needs a look. The transparentColor branch is unchanged. A test should check that after the call, systemUiVisibility contains LAYOUT_HIDE_NAVIGATION but not HIDE_NAVIGATION, and that any prior status-bar bits are still set.